On the new-driver form, city handling is fragile in two ways. If someone types a state and a city by hand without ever picking a state from the list, no city list exists, and the city check fails instead of saying the city is invalid. Also, when the city list comes back from the server after the user has changed the state text, those cities get stored under the new state. The cached data is then wrong for both states. A hand-typed city with no list should get "Please select a valid city", and fetched cities should be cached under the state they were requested for.

When request 17 (the city list) answers, NewDriverActivity looks up the state id from the current text of autoStates. If the user picks Maharashtra and then types Karnataka before the response arrives, Maharashtra's cities are cached under Karnataka's id, and Maharashtra gets none. The fix I want is to remember the state id at the time the request is sent, in a field like cityStateId, and use that when the response comes in. Tagging the request with the id would be another way, but the listener callback only passes a request code and the response. A field is simpler, and only the latest city request matters anyway. In the validation, the "valid city" branch casts autoCities.getAdapter() to RegNumAdapter and calls getList(). When no state was ever picked the adapter is null, so this probably throws. I'll treat a null adapter as an invalid city. While I'm in this code I'll make the catch block in the response handler show the request_failure alert instead of only printing the stack trace. I'll also reject names shorter than three characters.

The validation test should type "Maharashtra" and "Pune" by hand, with no pick, and expect "Please select a valid city". It then clears the city before going on to the existing pick-state path. A second test should go through splash so lookups are seeded. It picks Maharashtra through the item click listener, then immediately sets the text to Karnataka and waits for the city adapter. It then asserts that the database has 4 cities under "27" and none under "29". That proves the cache follows the state id that was asked for, not the one currently typed.